The JSON strings this class builds for Unity break when a key or value contains a double quote, a backslash or a control character such as a newline, because the text is wrapped in quotes without escaping. The Unity side then cannot parse the payload. Every message should be valid JSON, whatever the string content.

Both builders write raw text straight into a StringBuilder. The one that loops over `data` takes `info[0]` and `info[1]` as key and value, and the varargs one takes pairs from `args`, with even indices as keys and odd indices as values. Each string is simply put between literal `"` characters. A value with a quote or backslash in it, such as a user name or an error message, ends the string early or starts a bad escape, so the output is not valid JSON. I want the structure to stay exactly the same: braces, the colons, commas after every pair except the last, and odd-position elements in `args` as values. Only the escaping of each string changes.

`JSONObject.quote` from org.json ships with Android. It returns the string already quoted and escaped, so I don't have to write my own escaper. I wrap the input in `String.valueOf` so that a null becomes the text "null" instead of an empty string. Because quote supplies both quotes, the separate quote appends go away, and the key branch appends only ":". A test should check that a value holding `"`, `\` and a newline survives a round trip through `new JSONObject(...)`.